The compose view's function for rendering a page list is called `s`, which tells a reader nothing at its call sites in the page list fragment. It should carry a name that says it displays pages, so the code that shows nested and top-level lists reads clearly.

Right now the fragment renders lists through `binding.composeView.s(...)`. It does this in two places. The first is the path that restores `savedPageItems` from `CategoryRepository`, passing `listState` and `false`. The second is the top-level load, which passes `topLevelItems`, `listState` and `true`. The single-letter name makes these calls hard to follow next to the sibling `showTimeout()`. So I'm renaming the function to `showPages`, which matches that `show...` style and states what it does. Behaviour stays identical: the arguments and their order don't change, including the boolean that the comment says is true for top-level and false for nested lists.

The definition lives in another file, probably an extension or method on the compose view. It has to be renamed there, and any other callers across the project need a search so nothing still references `s`. There's no logic change to test. Compiling is the real check, plus a quick look that both the top-level and the nested list still render.